The test suites each carry their own helpers for waiting on a condition and for picking up the next activity that gets started. Rig-based tests like SaveTest, PlayTest and SquareTest use one variant, while LoginTest, which does not extend Rig, keeps its own. Waiting on asynchronous results should behave the same way in every test class, and changes to that behaviour should be made in one shared place. Existing test scenarios must keep passing unchanged.

Today SaveTest polls with an await helper, probably inherited from Rig. It uses it for the download intent, the isDownload flag, the progress view hiding, the isLocal check and the network toast. LoginTest is built separately. It has its own open(activity) and builds MainActivity by hand after saving an anonymous user, and the fail import suggests it has its own polling loop. The result is two copies of the same idea, so a fix to timing or looper idling in one would not reach the other. Launch is already shared, since LoginTest calls Launch.next. Because LoginTest cannot inherit from Rig, the waiting helper has to be a static method there. I will add waitFor to Launch and switch SaveTest, PlayTest and SquareTest to a static import of it. LoginTest moves to Launch.openNext and Launch.startWith.

The shared waitFor has to accept lambdas and method references like again::isLocal and report::isFinishing, so it needs a boolean-supplier style parameter. It should probably idle the main looper between checks, or the async results will never land. It also needs a bounded timeout that fails with a clear message rather than hanging. I will check whether Rig's await has other callers before removing it or turning it into a delegate. The test conditions and assertions themselves stay as they are. The existing suites passing unchanged is what pins down that the new helper behaves like the old ones.